Several public method signatures are hard to read. Their parameter lists run past the line width, and the continuation lines are indented in an arbitrary way. Some parameters also have meaningless names like `a`, `b` or `n`. I want these signatures wrapped consistently, with continuation parameters aligned under the opening parenthesis, and with clearer names where the meaning is obvious. Behaviour must not change.

`Awards.showAwardDialog` currently declares its parameters on a first line that is too long. The continuation line sits at an unrelated indent, so it is hard to scan. The same pattern recurs across the codebase, in `Events`, `RechargeLauncher`, `ShareUtils` and `PageRouter`. Here I only rewrap the signature. I move `actType` down to the second line and align that line with the opening parenthesis. The body, the dialog builder chain and the "知道了" fallback stay exactly as they are.

I am deliberately leaving `a` and `b` unnamed in this method. Nothing in the body uses them, so I have no evidence for what they mean. Renaming is only safe where the body makes the meaning plain, as with `chapterPos`/`orderType` in `lotOrderSuccess`. Neither rewrapping nor renaming a parameter affects callers or overload resolution. Beyond the project still compiling, there is little for a test to pin down. An existing dialog test would just need to keep passing unchanged.